The English-to-Spanish translation test only checks that the Spanish text appears somewhere on the result screen, not that it is in the destination field. It also uses a greeting phrase. It should prove the translated output lands in the translated-text view and that it matches exactly.

Right now englishTextComesBackInSpanishOnTheResultScreen types "Good morning, my friend." and then waits for "Spanish" to show up in the visible texts. It then asserts that "Buenos días, mi amigo." is somewhere in that list. A membership check like that passes no matter which view holds the string. If the source and destination were swapped, or the translation ended up in some label, the test would still be green. So I want to read tv_dest_text on TranslateResultActivity directly and compare it exactly with assertEquals.

I'm also switching the phrase to "I have two dogs and a house." with the expected result "Tengo dos perros y una casa.". That output has no accented characters, so the exact comparison doesn't depend on how "días" gets encoded. The translation fake or fixture this test depends on probably needs a matching entry for the new phrase, and I need to check that. The containsAll check stays in place, using the new input. It still confirms that both language labels and the original text are visible.